The audio activity is hard to read and easy to misread. Several names describe the wrong thing: a string resource id is called a site id, a toolbar theme Context is called an index, swatch callback parameters are called index and vibrant primary, a URL parameter is called html, and local variables are named item2, playlistTemp and visible. Bare numbers such as -1, 0 and 23 stand in for platform constants, and there are redundant casts and a branch that does nothing. I want the code to say what it means, with runtime behaviour left exactly as it is.

Today the activity keeps a field `siteId` that it fills from `AudioCacheHelper.getLabelId` and later passes to `AudioCacheHelper.getLabel` when it builds the "listening to" share text. It is not a site id at all; it is a label (string resource) id, and the name points readers the wrong way. I'll rename it to `labelId` everywhere it appears and keep the -1 "not yet read" check exactly as it is, so it is still loaded only once.

Several other names mislead in the same way. `toolbarThemeIndex` holds the Context returned by `ThemeHelper.getToolbarStyle`, so it becomes `toolbarContext`. In `onToolbarSwatchReady` the first parameter is a swatch color that gets stored in `toolbarSwatch` and compared against -1, and the second is the color handed to `applyThemeColors`. I'll call them `swatchColor` and `textColor` and update the comments to match. Renaming parameters does not affect the override. `isNewMetadata` compares its argument against `lastBadUrl`, so its parameter becomes `url`. In `setPlayButtons` the flag named `visible` really decides whether the pause button shows instead of play, so `showPause` fits. The `item2` locals in the menu and dialog handlers become `selectedItem`, `playlistTemp` becomes `loadedPlaylist`, and the cache sync task's `CacheItem item` becomes `cacheItem`, since that code also deals with playlist items and a bare `item` is ambiguous there.

Next are the magic numbers. The code already carries comments explaining that -1 means `View.NO_ID`, that 0 means `MODE_PRIVATE`, and that -1 from `findFirstCompletelyVisibleItemPosition` means no row is fully visible. I'll use `View.NO_ID`, `MODE_PRIVATE`, `RecyclerView.NO_POSITION` and `Build.VERSION_CODES.M` and shorten the comments so they no longer explain the numbers. Each constant has the same value as the literal it replaces, so behaviour cannot change. I'm not replacing the -1 sentinels for `labelId` or the swatch with constants, because those are app conventions and not platform values.

Some small simplifications go with this. `getEventName` puts "Audio" into a one-use local before lowercasing it, so I'll inline it. The `(AudioItem)` cast on `adapter.getItem(index)` is redundant only if the adapter's `getItem` already returns `AudioItem`. It probably does, but I need to confirm that before I drop the cast, or the build will break. In the cache sync code there is an `else` branch that checks `activity.playlist` and assigns `activity.cacheService` to a local that nothing reads. It has no effect, so I'll remove it.

In the playlist manager, `broadcastError((String)null, ...)` carries casts that only matter if `broadcastError` is overloaded on its parameter types. I'll drop them. That only compiles cleanly if no other overload would make `null` ambiguous, so I'll check the overloads of `broadcastError` first.

Nothing here should change behaviour, so the tests are mainly about keeping it that way. The project has to compile, which confirms the cast removals. Share text must still fall back to the label from `labelId`. The music controls must still be found under `R.id.music_controls` after the stub inflates. Repeat and playlist modes must still read from the same preferences file. The saved scroll position must still fall back to the top when no row is fully visible. The play/pause toggle must still follow `isPlaying` and `isCurrentPlaylistActive`. A quick manual pass through those screens, plus running any existing tests, should be enough.